The statistics list adapter still uses names like `devices`, `mDevices` and `device` for values that are data-usage records. It looks copied from a device list and never renamed. The worst case is the `setItems` parameter `mDevices`, which has the member prefix, so the identity check and the deferred assignment inside the callback read as if two fields were being compared. The adapter's variable names should match what it holds, data usages, and behaviour should stay exactly as it is. The goal is to keep the diff-and-swap logic easy to read and hard to break in later edits.

Right now `StatisticsAdapter` stores a `List<DataUsage>` in `mDataUsages`. The constructor takes that list under the name `devices`. `setItems` takes the new list as `mDevices`, compares it by reference with `mDataUsages`, and returns null when they are the same object. Otherwise it builds a `DiffCallback` from the old and new lists, runs `DiffUtil.calculateDiff` on an io scheduler, and assigns the new list before calling `dispatchUpdatesTo` on the main thread. `bindView` reads the item at `position` into a local `device` and formats wifi, mobile, total and date from it. No device type is involved anywhere. The names are just wrong for the data.

The `m` prefix on a parameter is the part that can mislead. In `mDataUsages = mDevices` inside the subscriber lambda, a reader could take both sides for fields and assume the lambda captures mutable state when it actually captures the method argument. I'm renaming it to `dataUsages` so fields keep `m` and locals and parameters don't, which matches how the class already treats `mContext` and `mDataUsages`. The constructor parameter and the `bindView` local get the same treatment, becoming `dataUsages` and `dataUsage`. I'll also update the Javadoc `@param` so it names the real parameter. I'm not touching logic: no restructuring of the Observable chain and no change to the reference-equality shortcut, even though the comment admits that passing the same list after mutating it redraws nothing. Changing either would turn a readability cleanup into a behaviour change.

The risk with the rename is shadowing. In the lambda, `dataUsages` has to resolve to the captured parameter and `mDataUsages` to the field, so I need to rename every occurrence consistently, or the diff could end up comparing the field with itself. The parameter must stay effectively final for capture, and it does. I'm applying the same convention to a local `WifiConfiguration` in `WifiApControl.setWifiApLoginInfo` that wrongly carries the `m` prefix. The second overload of `bindView` with payloads probably needs a look for similar names too.

None of this should change behaviour, so the tests I'd want are the existing ones. `setItems` with the same instance still returns null. A new list is assigned before dispatch so `getItemCount` matches. `bindView` still shows 1536 as "1.5 Mb" and mobile 512 plus wifi 1024 as a "1.5 Mb" total.